The DI factory for the PhoneNumberFormatter builds against cryptically named types, RA.d_2 and RA.h_2, that no one can read or navigate. It also imports ContextHolder from the old app.context package. The factory should use the real dagger.internal factory and provider types and the current ContextHolder location, so it reads clearly and stays consistent with its sibling factories.

ScreenFactory implements d_2 and keeps an h_2 as its source. Both its constructor and its static create take that h_2. The names say nothing, but the sibling factories use them the same way, d_2 as the factory interface and h_2 as what get() is called on. That makes them almost certainly dagger.internal.Factory and dagger.internal.Provider, which is how the neighbours are being moved over. The ContextHolder import also points at app.context, while the related files reference it from app.context5. I align this file with them and leave the rest of its behaviour alone.

This is a type-level rename only. The field, the constructor and create all switch to Provider, the interface becomes Factory, and the import moves to app.context5. I keep the raw types rather than adding generics, because the get body is unchanged and I have not confirmed its element type. The file has no g_2 null-check call in view, so Preconditions does not need importing here. Callers that pass an h_2 still need a look to make sure they now hand over a Provider. The main thing a test should pin down is that the component still compiles and that get() yields a fresh formatter on each call.